The order-modify click listener calls `activity.showAddressUI(...)` when the user taps the level-three area field or the street field. The activity's picker method is `showAreaPicker`, which is private, so the listener does not compile. Tapping either field should open the area picker at the right level again.

Right now `OrderModifyClickListener` handles the level-three area tap and the street tap. For each it checks that `activity.addressInfo` and the matching list are non-null and non-empty. If the check fails it shows a toast and returns. Otherwise it calls `showAddressUI`, passing mode 1 with `thirdAddressList` or mode 2 with `fourthAddressList`. On the activity, the method that takes `(int type, List areas)` is `showAreaPicker`, and it is private. So I will point both calls at `showAreaPicker` and make that method package-visible `final`. The listener lives in the same package, and it already calls `updateWarning`, `handleError` and `selectCalendar`, which get the same visibility change. I will keep the `1` and `2` arguments as they are.

Inside `showAreaPicker`, the picker calls also need to match the picker's actual API. That means `show` with the data, `setListener` with `AreaSelectListener`, and `showDialog`. `handleError` also has to use `DialogDismissListener`. I still need to check how the `1` and `2` literals compare with the activity's own level constants; `LOWER` is one of them. A test should confirm that each field opens the correct level. It should also confirm that the toast-and-return path still fires when a list is null or empty.